GameCanvas carries a lot of dead and redundant code that makes it harder to read and maintain. Fields are set to the same values twice across the field setup and the constructor. Some conditions can never change outcome, such as comparisons against constant true/false or 0 == 1 and 0 != 1. System.currentTimeMillis() is called and its result thrown away. A local "update" flag can never become true. I want the class cleaned up so the logic is straightforward to follow, with exactly the same behaviour for painting, the main loop, key repeat and initialization.

Right now midlet and display are set to null and then immediately assigned in the constructor from the passed midlet and Display.getDisplay. running, whiteFlashFrames and blackFlashFrames are set once to 0, -1 and -1, then set again to the same values after setFullScreenMode(true). In paint, the black fill of 0,0,240,340 and the sceneManager.render call sit inside an "if (0 != 1)" block, which always runs. In run, a local update flag starts false and is only set inside "if (0 == 1)", so the "if (!update)" branch always runs. There are also two bare System.currentTimeMillis() calls whose results go nowhere, plus "false == initialize()" and "true == exitRequested" comparisons.

The fix is purely simplification. I remove the duplicate assignments and keep the ones that matter: midlet and display from the constructor, and running/flash frames from the earlier setup. I unwrap the always-true blocks. I drop the unused timing calls and rewrite the boolean comparisons as plain negation or direct tests. I considered turning the 0 == 1 branch into a real frame-skip switch, but nothing sets it, and keeping an unreachable path only adds noise. The timing calls could have been kept for future frame pacing, but the loop already sleeps on a fixed "remaining" value computed from fpsMode and gameFps, so they do nothing today.

The point to check is ordering. The flash fields and running must still hold their initial values before anything reads them. The earlier assignments run before the constructor body, so this stays true, provided nothing in the constructor between those points changes them. setFullScreenMode might trigger sizeChanged or paint callbacks, but paint returns early when it is not ready, so that is probably fine. It is still worth checking what paint tests before "paintDone = false". Key repeat stays the same: keyRepeatCount only advances while positive and resets to 0 once it exceeds repeatLimit, and update(1) still runs every frame when no exit is requested.

Nothing outside this class needs to change. A test should check that after construction running is 0 and both flash counters are -1. It should check that paint clears to black and renders the scene when no exit is requested. It should also check that a run loop step advances keyRepeatCount, resets it after repeatLimit, and calls update(1) once per painted frame.